When a school is picked in the search or select-school screens, the app closes the login (or bind-account) screen itself instead of the picker screens above it. The user should land back on that screen with the chosen school filled in, not be dropped past it.

Both SearchSchoolActivity and SelectSchoolActivity post the chosen school through LiveEventBus, on "EVENT_SELECT_SCHOOL_BIND_ACCOUNT" when a BindAccountActivity is on the stack and on "EVENT_SELECT_SCHOOL_REAL_LOGIN" otherwise. Right after posting, they call ActivityStack.finishClass with BindAccountActivity or LoginMainActivity. That finishes the very screen that is listening for the event, and it probably leaves the picker screens open on top. The intent is the reverse: close everything above the target and keep the target.

The fix is to call finishUntil with the same class in both branches of both activities, and to reword the comments to match. The branch condition and the event names stay the same. I still need to check how finishUntil behaves. It should stop at the topmost instance of the class and keep it, and it should do something sensible if the class is missing. A test should pin down that, after a pick, the stack top is LoginMainActivity or BindAccountActivity, that this screen is still alive, and that it received the posted school.